The archive kinds screen still calls the shared list-row and footer components with their old parameter names, so it no longer matches their harmonised API. Update it to the new names, which other screens already use, keeping its behaviour unchanged.

Today `ArchiveKindsScreen` passes `row.subtitle` to `ListItemArrow` as `subtitle`. It drives `FooterButtons` through `hasSubtitles`, `topLabel`/`onTopClick` and `bottomLabel`/`onBottomClick`. The shared components now use one vocabulary, the one the filter screen also moves to. For the list row the subtitle goes to `selected`. For the footer the flag becomes `dimmed`, the add action becomes `resultText`/`onResultClick`, and clear-all becomes `clearText`/`onClearClick`. I'd rather move every caller than keep old-name overloads, because those would leave two APIs to maintain.

There is one type wrinkle. `clearAllLabel` is probably nullable and `clearText` wants a plain string, so I pass `clearAllLabel.orEmpty()`. I still need to check how `FooterButtons` renders an empty clear label. `resultText` stays nullable: the result button becomes `enabled` only when the text is not blank, so a null `addLabel` still disables it. The `dimmed` value keeps the rule that any subtitle makes it true and an empty list gives false. A test should pin down that rule and the disabled `result_button` when the label is blank.